In the catalogue's search results, opening a product and swiping through its detail pages fetches further pages of results. Going back, the list shows all of those products, but scrolling down then goes wrong: the next request does not continue after the pages the detail already fetched, so products already on screen probably come back and appear twice. After returning from a detail that paged on, scrolling should ask for the page that follows what the list holds, with no duplicates. The stock product list has the same problem and should behave the same way.

When the retailer product list is restored after a detail screen, `RetailerProductListFragment` rebuilds `productList` from `CommonUtilities.preLoadProductListFrag`. It sets `isMore` to true and `itemTotalCount` to 30, but it leaves `pageNo` alone. The detail pager keeps loading pages into that shared list, so the list can come back longer than the page counter suggests. The next scroll then asks for a page the list already holds, and the answer is probably appended again.

The simplest consistent source of truth is the restored list itself. Right after `productList` is refilled, I set `pageNo` to the number of pages it covers, rounding up: (size + pageSize − 1) / pageSize. The existing scroll logic then asks for the page after that. A partial last page is covered too. The next request goes past it, gets nothing new, and the list is unchanged. There are two other options. I could clear the list and refetch, but that throws away the position and the pages the user just swiped through. I could carry a page number alongside the shared preload list, but that adds more state that the detail pager would also have to update. Deriving the number from the size avoids both. I still need to check how the scroll listener moves `pageNo` forward, whether it increments before requesting, and what an empty restored list gives. Zero pages should lead to the first page being requested.

`StockProductListFragment` restores from `CommonUtilities.preLoadStockProductListFrag` in the same way, with its own `PageIndex` and `PageSize`, so it gets the same line. The other stock and notification work going in alongside this is separate and does not affect this logic.

For the test, I pull the setup that adds twenty extra rings into an `addRings` helper, so the existing paging test and the new one share it. With those rings, 22 styles match "RG". The new test searches "RG" and expects 18 codes. It then opens the first cell, waits for the detail pager to hold 18 items, and moves to item 16 so the pager fetches more, until it holds 22. After going back, the list must show 22 codes. The test scrolls until the service has received a third `App_StyleWise_ProductList` request, idles the main looper so that answer arrives, and asserts the list still holds 22 items.

That last assertion is the real check: it fails if the request re-asks for a page already held and the results get appended. The stock test extends its detail-paging case the same way, asserting 25 items after the third `App_StyleWise_DistributorStock` request.